When a huddle exercise submission from another user is shown, and that submission is updated or delivered again, a second copy of the other user's info header appears at the top of the list. The list should keep a single, up-to-date user info row for that user.

In the branch for another user's answer, the adapter always inserts a new BaseItem of TYPE_OTHER_USER_INFO at position 0 and calls notifyItemInserted(0). Nothing checks for an existing row first. So each time this path runs again for the same list, another header gets stacked on top. The existing comment says the insert shifts later items, which is why exerciseSummaryIndex is looked up again afterwards rather than cached.

I'll read userInfoIndex first. If it isn't -1, I replace that item in place with fresh user data and call notifyItemChanged. That way no item shifts, and the user shown stays current. Only when it is -1 do I keep the old insert-at-0 path, with its comment. Exercise summary lookup afterwards is unchanged. I still need to confirm how userInfoIndex finds the row; it probably searches items by type. A test should apply the same answer twice and assert that exactly one TYPE_OTHER_USER_INFO item exists and that the summary's submissionDate updates.